Several classes read their own scattered static control flags (on EditorAction, DebugFlags, ControlFlags, TreeNode, ToolbarModel and others). That makes the behaviour hard to follow and keeps unrelated packages tied to menu classes. OpacityAction, like every reader, should consult one shared flag instead.

Right now firePropertyChange2 in OpacityAction copies EditorAction.controlFlag into a local `flag` before it builds the PropertyChangeEvent. It uses strings[3] as the property name and wraps the old and new opacity in Float objects. Other classes read different fields for the same kind of check, such as EditorAction.mode, DebugFlags.level and ToolbarModel.flag. I want every reader to go through one static flag in the util package. I could keep EditorAction as the single owner, but then the dnd and ui4 classes would still depend on a menu class. A low-level utility class is probably the better home, so I'm reading LoggerFactory.stopFlag and adding its import here.

The switch only holds up if the new field's default matches what these readers got before. The call sites that test the flag compare it against 0, so that default needs checking. I also still need to look at whether `flag` is used later in this method. Every remaining reader across the project has to move in the same pass so no stale field is left behind. A test should confirm that firePropertyChange2 still fires an event with strings[3] as the name and the correct old and new opacity values.